The heartbeat client keeps its own limit on how large a response body it will read, separate from the limit the rest of the config client uses. The two can drift apart. Heartbeat replies should follow the same single, shared size limit as the other requests.

Right now HeartBeat.run opens the heartbeat URL and reads the response into a buffer sized by a static MAXBODY on HeartBeat itself, set to 655360. The read loop fills the buffer from offset off up to buf.length, so the buffer size is the cap on what a heartbeat body can hold. ConfigCenter probably already has a MAXBODY of its own for its requests. Keeping two copies means changing one quietly leaves the heartbeat path on the old value. I'll drop the HeartBeat copy and size the buffer from ConfigCenter.MAXBODY, so there is one knob.

I still need to confirm that ConfigCenter.MAXBODY is a static int that HeartBeat can reach, which probably means the same package. I also need to check its value. If it is smaller than 655360, heartbeat bodies that fit before could now fill the buffer. Nothing else in HeartBeat refers to its own MAXBODY, so removing it is contained. A test should check that a heartbeat body up to the shared limit is read whole, and that the buffer size follows the ConfigCenter value.